On Android 8.0 (API 26) and newer, notifications posted through NotificationHelper never show up, because the system drops notifications that have no channel. Notifications should appear on those devices again, and behaviour on older Android versions should stay the same.

Right now `init` creates a plain `Notification.Builder(context)`, then sets the small icon and auto-cancel. From API 26 on, the platform ignores any notification that is not tied to a registered channel, so everything this helper posts disappears silently on newer devices. My fix applies only when `Build.VERSION.SDK_INT >= 26`. In that case I register a `NotificationChannel` with the id "notify" and a user-visible name, using `IMPORTANCE_DEFAULT`, and I call `setChannelId` on the builder. I could instead switch to the builder constructor that takes a channel id, but that would mean branching on SDK level at construction time. Setting the channel id afterwards keeps the single `new Notification.Builder(context)` call. The version check matters because `NotificationChannel` and `createNotificationChannel` do not exist on older releases.

Calling `createNotificationChannel` again with an existing id is harmless, so running `init` more than once is fine. Later code that changes sound or vibration on the builder probably won't affect the channel on 26+, and that path still needs a look. A test should confirm that on API 26+ the channel exists and a notification is actually posted, and that on older versions nothing calls the channel APIs.